The settings tests read a signed-in user's backend record through fixture-specific helpers such as SettingsAFixture.record and SettingsBFixture.record. Meanwhile other tests, like the mine tests, already use TicketDesk.user for the same kind of lookup. Every suite should read and edit a user's record through one shared place. That stops fixtures from drifting apart or holding separate copies of user state.

The gold-purchase test asserts on the user's record through SettingsAFixture.record(token). It checks that "gold" is absent after the unpaid answer, and that after Settings.markPaid and a pause/resume the record has gold equal to 50. The failed-payment test asserts that "gold" stays absent. Other tests already go through TicketDesk.user(token) for the user record, so keeping a separate record accessor per fixture duplicates the lookup. It also risks the tests checking a different store than the one the gateway writes to.

I'll point these reads at TicketDesk.user and drop the SettingsAFixture import from this class, since nothing else here uses it. SettingsAAccountTest follows the same path: its phone, email and weChatId checks and edits move over too. The SettingsB tests change their record reads the same way but keep SettingsBFixture for code(phone) and signIn. Whether the fixtures' own record methods can then be removed still needs a look across the project. The assertions themselves stay the same, so the tests pin the same behaviour: no gold unless the payment is marked paid, and 50 gold once it is.